The lucky-bag floating icon in the live room calls its shared helpers through single-letter methods: the data manager's `c` and `b`, `ViewUtil.h` and `ViewUtil.v`, `EcoUserManager.d().q()`, and `EcoGaManager.u()` with `n` and `o`. Nobody can tell from a call site which request is sent, which analytics event fires, or whether a login check happens. The sibling live-room views have the same problem. These calls should read by intent, while the view behaves exactly as it does now: the same requests, login gate, analytics, countdown and visibility toggling.

Today this view loads the bag's detail when tapped before the countdown ends and fetches the award once it has finished. Both requests go through `getDataManger().c(...)` and `getDataManger().b(...)`, with the same `live_id`/`bag_id` params and a `ReLoadCallBack` typed to the model. It inflates its layout via `ViewUtil.h(getContext())`. It toggles `statusText`, `countDownView` and itself with `ViewUtil.v`. In `onClick` it debounces with `ViewUtil.A`, checks login with `EcoUserManager.d().q()`, and reports through `EcoGaManager.u()`. None of these names say what they do. The need is readability, not a bug, so every call must keep its meaning.

The helpers now have intent-revealing entry points. Those are `loadDialogDetail` and `loadAwardResult` on the data manager, `chooseInflater` and `setVisible` on `ViewUtil`, and `getInstance()` on the singletons. There are also `isLogin()` on the user manager, and `sendClickEvent` and `sendEventWithParams` on the analytics manager. I'm moving this file onto them together with the sibling views, which get the same treatment in `LiveSmallCountDownRedPacketView`, `LuckyBagFlowAnimationView` and `LiveRoomView`. I could add comments beside the old calls or wrap them in private helpers inside the view. Either would leave every other caller just as opaque and duplicate the naming per file, so calling the named methods directly is the better fix.

The subtle spot is the logged-in analytics call. The old code passes `("lucky_packet", null)` to `o`, but the replacement takes three arguments in a different order: `sendEventWithParams(null, "", "lucky_packet")`. I need to confirm in the analytics manager that this is the same event `o` produced, including how the empty string and the null are handled. A plain rename would not reorder arguments, so this one call deserves a careful look rather than trust. The not-logged-in branch maps `n` to `sendClickEvent` with unchanged arguments. The login prompt `p(getContext(), false, null)` and `ViewUtil.A` keep their short names for now; I'm leaving them alone rather than guessing at their intent.

Nothing else about the control flow moves. A click inside the debounce window still returns early. A logged-out click still reports and opens login without proceeding. `onCountDownCompeted` still sets `countDownFinished`, shows the status text and hides the timer. The non-finished branch of the model update still shows the timer with `model.countdown`, and `show(boolean)` still toggles the view itself. The other files have to change together because they share these helpers. Any caller I miss elsewhere will probably fail to compile if the old names are gone, and that is a useful check.

A test should pin the behaviour, not the names. A logged-out click must fire the click event and open login without requesting the award or the detail. A logged-in click before the countdown ends must request the detail with the right `live_id` and `bag_id`, and after `onCountDownCompeted` it must request the award. The visibility of `statusText` and `countDownView` must flip as described. The event recorded for the logged-in click must match what the old `o` call recorded.